The explosion listener keeps its record of blown-up blocks in three public static lists named `l`, `m` and `d`. Those names say nothing about what they hold. Anyone reading the regeneration code, or checking the lists from a test, has to work out that they are locations, materials and data bytes. The lists should have names that describe their contents. Explosion handling must not change: blocks are recorded, restored one per scheduler run, and the records are cleared at the end. Any code that reads these lists, including the tests, should keep working under the clearer names.

Right now both explosion handlers do the same two things when `Core.explosionRegeneration()` is on. First they walk `e.blockList()` and push each block's location, type and data byte into three parallel static lists: `l`, `m` and `d`. Then they schedule a repeating task through `Bukkit.getScheduler().scheduleSyncRepeatingTask` with a delay of 30L and a period of 10L. On each run that task restores the entry at `counter` while `m.size() > counter`. It does this by setting the type and data on `l.get(counter).getBlock()` and calling `getState().update()`. Once the lists are used up it cancels the task, resets `counter` to 0 and clears all three lists. The logic is easy to follow, but the single-letter names hide which list is which. `d` especially reads like a loop variable, not a list of data bytes.

The need here is readability, not a behaviour fix. The lists are public static, so they are part of the class's visible surface. The test already reaches into `Explosion.l` to check that nothing is left recorded. So the names matter outside this file too. I'll rename them to `locations`, `materials` and `data`, which match the getters whose results they store: `getLocation`, `getType` and `getData`. I could instead leave the fields alone and add comments, or wrap the three lists in one record type. Comments don't help callers who reach the fields from outside the class. Folding the lists into one structure would change how restoration indexes into them, and that goes further than I want for a naming cleanup. A straight rename keeps every access pattern the same.

The recording and restoring code appears twice in the class, once in each handler, so I have to rename every use in both copies. That means the `add` calls, the size check, the five `get(counter)` reads and the three `clear` calls. Missing one would not compile, so the compiler catches mistakes inside this file. The new name `data` sits next to calls to the block method `getData()`. That is a method call on a `Block`, not a name clash, so the field reference in `data.get(counter)` still resolves to the static list. I also keep the clear order and the comparison against the materials list exactly as they are.

Outside this class, the test that asserts `Explosion.l.isEmpty()` has to switch to `Explosion.locations`. Other code in the project may also read these public lists, and that still needs a look with a project-wide search before I finish. Anything missed there would fail to compile, not misbehave quietly.

For testing, the existing case where the settings are off is the right anchor. It should still see the thrown-block output it expects and an empty `locations` list afterwards. That shows the rename left recording behaviour alone when regeneration is disabled. I'd expect the rest of the explosion tests to pass without changes other than the field name.